The start-to-finish login test covers I1, I3, I4 and J6, but not I2, where a logged-in user whose card is not yet validated is asked to validate with MitID. On a phone, tapping "Valider nu" opens MitID's page in the device's browser through a custom tab, and the round trip comes back to the app. Nothing checks that this flow works. The test should cover it: after the tap, the user sees that her card is ready, the server marks her profile as validated, and the "not validated" notice disappears.

Today LoginJobTest logs Mette in, which closes the login sheet. It then opens Betalingsmetoder and checks that "Hansen Transport ApS" and "Firmabil" appear, and goes back. Her profile is never in a state that needs validation, so the "Valider nu" path is never run. I can make the server's user area require validation for her address before she logs in. Then her card shows the validation prompt in the same place J6 already checks, and I2 slots into the existing walk instead of needing a separate test.

The hard part is the browser. The app opens MitID through a custom tabs connection, and Robolectric's bindService connects no service, so the tap would probably fall back or stall. I'll add a small DeviceBrowser helper. Its install step registers a Chrome-like CustomTabsService through the shadow package manager and binds it to the custom tabs connection intent. Its loadTab step takes the last activity started for the browser's package and fetches its URL from the test server without following redirects. It then hands the Location redirect, which points back to the app's own address, to AccountSteps.follow, the way a phone would pass it on. This exercises the app's real launch code rather than a shortcut that calls the validation endpoint directly.

Edge cases: several views may show "Valider nu". I'll pick the last TextView with that exact text, which is probably the card's button. Install must run before the tap so the connection binds. The test should check three things. The dialog text "Dit kort er klar til brug." appears. The server's profile for her address has validated set. After "OK", "Kortet er ikke valideret" is no longer in the activity's texts. The class comment needs a mention of I2.